On Android 13 and later, tapping the button on the initial notifications bottom sheet closes it before the system permission result comes back. The sheet should stay open until the result arrives and only then close, so the grant or denial is handled before it goes away.

Right now the click handler records the result and then calls dismiss() straight away, whatever the dialog type. For the INITIAL dialog on TIRAMISU and above, that click probably starts the system permission request, and onPermissionResult later reads state through requireContext() and updates the viewModel. Dismissing that early risks the fragment being detached when the callback runs. The simplest fix is to skip the early dismiss only for the INITIAL type on API 33 and later, and have onPermissionResult dismiss once it has handled the result. That means after onPermissionGranted() in the granted branch, and after updatePermissionState() in the denied branch.

The denied path has other branches before that point, and I need to check that they don't leave the sheet stuck open. A test should pin down three things: INITIAL on API 33 or later stays open until the permission callback, then closes on both grant and denial; other dialog types still close on click; and below API 33 the click still closes the sheet.